Tapping a studio row in the office list, or the "工作室主页" entry in the studio menu, does nothing: the router helpers they call open no screen. Users need these taps to open the studio's home page for that studio, with its banner, details, actions and tabs.

Right now onItemClick in OfficeAdapter calls AppRouter.openOffice(item.id), and the menu entry calls AppRouter.openOfficeHome. Neither one opens any screen, so both taps do nothing. The studio home screen is going in as CourseHomeActivity under the route "/message/activity/CourseHomeActivity". It reads an int "office_id" through @Autowired, and it also needs its route-group entry and its Autowired injector. I am choosing to build the route directly at both call sites and pass office_id with withInt. I am not reviving the helpers, because their contract is unclear. Since item.id is nullable, I wrap the call in let. A studio with no id then does nothing rather than opening the page with officeId 0.

This row also switches the nested student list to RecyclerConfigurator.useHorizontalList, so the users lay out horizontally. A test should check two things. First, tapping a row with an id starts CourseHomeActivity with the matching office_id extra. Second, a null id starts nothing.